The main screen shows no ads at all. The home banner slot stays empty, and the native ads for the volume tab and the settings screen only start loading once the user opens those screens, so they often show up late or not at all. The banner should load as soon as the main screen is created, but only when remote config enables it. The volume and settings native ads should load early. Separately, coming back from the notification-access settings or a permission prompt should re-run the permission check only if that permission dialog is still on screen.

Right now onCreate of MainActivity lays out the edge view, sets up the tabs and registers the music broadcast receivers, and it does nothing with ads. The layout already has a frBanner container for the home banner, and nothing ever fills it. The volume tab and the settings screen each need a native ad, and those ads load only when the screens first appear, so there is a visible wait. My plan is to do this work in onCreate, right after initTabs. I call AdsConfig.loadBanner with BuildConfig.banner_home, the frBanner container and the RemoteConfigUtils.onBannerHome switch, so remote config can turn the banner off. Then I call AdsConfig.loadNativeVolume and AdsConfig.loadNativeSetting so both native ads are fetched ahead of time. That way the fragments can probably use an ad that is already loaded instead of each starting its own request. I still need to check how VolumeFragment picks up the preloaded ad.

The permission callbacks have a second problem. Both notificationAccessLauncher and onRequestPermissionsResult call dialogCheckPermission?.checkPermissionNew() whenever the reference is non-null. The activity keeps that reference after the dialog is dismissed, so a result that arrives later re-runs the check on a dialog that is not visible. I want to guard both calls with takeIf { it.isShowing }. This keeps the current reference and simply skips the check when the dialog is gone. I prefer this to nulling the reference, because nulling would mean hooking into every path that dismisses the dialog.

To test this: the banner container should fill when onBannerHome is on and stay empty when it is off. Both native preloads should start once per onCreate. The check should run after a result only while the permission dialog is showing, and it should not run once the dialog is dismissed.